Several helpers in this utility class fail in ways that hide problems or crash the app. The talon bitmap check reports success when only the last file of each group exists, even if the others are missing. Capturing a view that has not been laid out yet crashes instead of returning nothing. The error-mail text crashes when an exception has no message. The HTTP request helper never releases its reader or connection. I want the bitmap check to pass only when every required file exists, the capture to return null without crashing, error reports to always be built, and network resources to be released.

In `talonBitmapExists` the A, B and C checks run, but their return values are thrown away. Only the D check sets `result`, and when `isDouble` is set, only the D2 check does. So a missing `bitMapTalonA.png` goes unnoticed, and callers probably go on to use a talon image that is not there. The fix is to fold every check into `result`. I use `&=` rather than a single chain of `&&` so each check still runs on its own line, keeping the layout as it is now. The first assignment starts the chain, and the `isDouble` group adds to the same value. The existing catch still forces false, and the comment above the block needs to say the new rule: true only when every file exists.

In the view-to-bitmap helper, `Bitmap.createBitmap` throws when the view's width or height is 0. That happens before `canvas` is assigned, so `canvas` stays null. The catch only logs, and then `view.draw(canvas)` runs outside the try with a null canvas. I could move the draw inside the try. However, it is simplest to guard the draw on `canvas != null`. Then a view that has not been laid out gives a null result instead of a crash. The comment should say that null is returned, because callers must now deal with that. The log labels in this method name `formatDoubleHundred`, which is unclear, but I leave them alone.

The error-report builder calls `getMessage().toString()`. Many exceptions carry no message, so that call throws while a report is being built, and the mail for the first error never goes out. Plain string concatenation already handles null, so dropping `toString()` is enough. The text then reads "Error: null" instead of crashing.

In the HTTP helper, the `BufferedReader` is read to the end but never closed, and the `HttpURLConnection` is never disconnected. On a device that makes these calls often, sockets and streams pile up. I close the reader right after the read loop in the 200 branch, where it is created. I call `conn.disconnect()` after the if/else so it runs for both the success and the non-200 path, before the message handling. The JSON parsing after that stays as it is.

Tests should pin down the following. `talonBitmapExists(false)` returns false when any one of A to D is missing and true only when all four exist. `talonBitmapExists(true)` also requires A2 to D2. The view capture returns null for a view with zero size and does not throw. Building an error report from an exception with a null message does not throw and contains "null". The network path is harder to unit test, but a check that the connection is disconnected after both a 200 and a non-200 reply would be worth having if the code can be mocked.